When the expandable list dialog's groups are restored from saved state, for example after a rotation, they do not come back as they were. The group order can change, and the restore can pick up bogus extra groups or fail. Restored groups should match the original names, contents and order exactly.

Right now the Parcel constructor of Groups reads the Bundle and loops over b.keySet(). That key set holds every group name and also each name's retvalKey companion for the int array. So the loop treats the companion keys as groups too. getStringArray on them returns null, and the int array lookup uses a doubly suffixed key, which probably hands null to ArrayUtils.toIntegerArray. On top of that, a Bundle's key set has no reliable order, so even the real groups can come back shuffled. stringArrays is probably an insertion-ordered map, since display order matters.

I could filter out keys ending in the suffix, but that still loses order and breaks if a group name happens to end that way. Instead I write the group names from stringArrays.keySet() as a string array before the Bundle, and read them with createStringArray before readBundle. The read order has to mirror the write order exactly. A test should round-trip a Groups with several groups through a Parcel and check the names, string arrays, int arrays and order.